The cash-closing screen, TelaFechamentocaixa, is hard to read in a few places. In the loops that parse payment JSON, a single Pagamentos object is held in a variable called "consultas", which suggests consultations rather than a payment. Each request method also ends with a throwaway local that only exists to enqueue the request. I want these spots tidied so the names say what they hold. Behaviour must not change at all, because this screen handles money.

In TelaFechamentocaixa, two of the response handlers build a list of payments in the same way. They loop over a JSONArray, deserialize each element with Gson into a Pagamentos, and add it to listPagamentos. The loop variable is named "consultas", which is plural and points at a different domain concept. Three request-building methods also end by assigning getRequestQueue() to a local RequestQueue and then calling add on it on a separate line. The local is never used again.

I am renaming the loop variable to "pagamento", which is singular and matches the type. I am also collapsing the enqueue step into a direct getRequestQueue().add(request). I considered pulling the duplicated parsing loop into a helper, since the code clearly repeats itself. That would be a structural change, though, and I want this pass to stay purely cosmetic. It is meant to read the same way as the sibling renames in the other screens, such as TelaListaComissao, TelaFinalizarVendas and TelaSplash.

Inlining the queue call changes nothing, as long as getRequestQueue() is still called exactly once per request. I still need to confirm whether the RequestQueue import is used elsewhere in the file. The getRequestQueue method itself returns RequestQueue, so the import probably stays. No test should need to change. A test that covers this screen should only confirm that the parsed payment lists and the queued requests are the same as before.